The campaign DI module still calls BasketCampaignCellFactory, BasketCampaignCellConverter and ExtraInfoClickHandler with old named-argument labels. Those constructors now use different parameter names, so the module no longer compiles. Its named arguments, and the KDoc describing what the NavigationManager is passed as, need to match the current constructors so the basket campaign cells and info-click handling build again.

Today CampaignModule passes `campaignItemCellMapper` to BasketCampaignCellFactory, `showMoreCellMapper` to BasketCampaignCellConverter, and `fragmentActivity` and `info` to ExtraInfoClickHandler. Those labels no longer match the constructors' parameter names. Kotlin named arguments must match exactly, so every call fails. The fix is to relabel them as `cellItemCellMapper`, `campaignShowMoreCellMapper`, `ggFragmentManager` and `extraInfo`. The values passed stay the same. I keep named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order, and the converter takes several mappers that could be swapped without an error. The KDoc on provideInfoClickListener also says the NavigationManager becomes `fragmentActivity`, so I correct it to `ggFragmentManager`.

Other modules, such as PaymentModule, are being brought in line the same way, so this fits a wider cleanup. I should still check that no other call site uses the old labels. A test, or simply compiling the Dagger graph, should confirm that each provider builds its object and that the click-handler lambda wraps the ExtraInfo it is given.